The apps show English text on their screens ("Find tickets", "Current", "Archive", "Passengers", "Seat 3", "Balance", "Buy" and so on), but the people who use them speak Russian and the data they see (names, stops, passes) is already Russian. The interface text should be in Russian, with correct plural forms, so the screens read as one language.

Today the main screen of the intercity module greets the user with "Find tickets". The tickets tab shows "Current", "Archive" and "You have no tickets yet", and the profile tab shows "Passengers", "Contacts" and "Information". The same English text turns up across the other screens: seat labels, ticket counters such as "Ticket 1 of 2", partner addresses ending in "and 1 more", promo code labels, balance and pass summaries. The cause is probably that the default string resources hold English text. Since the audience is Russian, I intend to put Russian text into those resources rather than add a locale-specific variant that the emulator or device might not select.

Counts are the tricky part. "2 билета" against "1 билет", and "2 проездных", need real plural rules, not a single suffix. The rides pass also collides: its name is "20 поездок" and the remaining-rides label becomes "20 поездок" too, so that check has to count two occurrences. In this test the navigation flow itself does not change. The assertions on fragment types and on the cached requests stay as they are, and only the expected labels switch to "Найти билеты", "Текущие", "Архив", "У вас пока нет билетов", "Пассажиры", "Контакты" and "Информация".